Submitting a limit order no longer builds against the current order-state and use-case APIs. Quantity, side, symbol and price have to be read the way the order state now exposes them, and the screen state rebuilt after the call. Submission should work again, with unchanged behaviour.

Right now `submitLimitOrder` reads `orderState.quantity` and `orderState.side` as properties, passes `symbol.value` and `price.value` untyped, and calls `placeOrderUseCase(...)` directly. It then builds `LimitOrderState` with named arguments. The order state now offers `getQuantity()` and `getSide()` accessors. The symbol and price values need to be narrowed to `String` and `java.math.BigDecimal` before the use case accepts them. Calling the use case like a function depends on the invoke operator in `app.trading`, so I import that, the same way the market-order action does. The named arguments for `LimitOrderState` probably don't resolve, so I pass them by position. That means the order has to match the constructor exactly: error message, loading flag false, submit enabled true, then `goneToSuccess`.

The casts will throw if the state ever holds something other than a String or BigDecimal, so I still need to check what those holders actually store. The withdraw, deposit and market-order paths need the same kind of fix. A test should confirm that a success sets `goneToSuccess`, re-enables the button and clears the loading flag, and that a failure surfaces the mapped error message.